On the teacher census status screen, a teacher's choice on a single student's SMS switch is lost as soon as the row is redrawn, for example after scrolling. After a pull-to-refresh the SMS switches still show their old state while the saved data no longer matches them. Typing in a student's delay, grade or description after rows are reused can write into a different student's entry. A failed load leaves the refresh spinner and loading shimmer running forever. The screen can also crash when the teacher's presence is not yet known. Each of these should behave correctly.

Right now the per-row SMS switch in the adapter binder gets its listener attached first and is then set to `model.is_send_sms || model.is_send_sms_class_activity`. Because the listener is already attached, every bind writes that OR back into `item.is_selected_for_sms`, so a student the teacher switched off is switched back on whenever the row is rebound. I want each row to show its own `is_selected_for_sms`. That value should start from the OR when the list is built. When a panel switch flips while the other is off, every row should be reset to the new value before the range is rebound. When the other switch is on, the OR is already true, so the reset would change nothing and I skip it, as the existing condition does. A small helper that sets the flag on all of `model.student_statuses` covers all three places. It returns early when the list is still null, so toggling a switch before data arrives is harmless.

`loadData` replaces `model` with a fresh `VmStudentStatusInsert` on every load. That drops `is_send_sms` and `is_send_sms_class_activity`, but the switches keep their visual state, so the saved request would disagree with what the teacher sees. I copy the two flags across before swapping the model and leave descriptions and row edits to be dropped as before. This reads `model` before replacing it, so I still need to confirm that `model` is initialised before the first `loadData` call. Otherwise the first load would crash.

The text watchers are the worse bug. `changeRowGrade`, `changeRowDelay` and `changeRowDescription` call `addTextChangedListener` each time a row expands and never remove anything. The existing comment claims the stacked watchers all write the same value. That holds only while the view stays with one item. Once a recycled row is bound to another student, the old watchers still capture the old `position` and write the new text into that other student's `student_statuses` entry. I keep the current watcher in the field's view tag under an id key (`R.id.info_layout` is a valid id to reuse). `setInfo` removes it before the text values are set, so setting the text doesn't fire stale watchers. Each change method then registers its watcher through a helper that also stores the tag. I prefer this to a flag that blocks expanding twice, because recycling, not repeated expansion, is the real source of the problem.

For failures, `onFailure` is empty, so the swiper and shimmer never stop. I stop both there, behind `PublicService.isActivityValid(activity)` so a late callback doesn't touch a dead activity.

`isTeacherPresent` looks like a boxed Boolean, and `!HotValues.TeacherSessionInfoModel.isTeacherPresent` unboxes it, which crashes when it is null. I switch both checks in the session description button code to `Boolean.FALSE.equals(...)`, which treats null as not absent. In the load success handler I also add a branch for when the existing condition doesn't hold. If the session info and its presence value are present, it still calls `initSupervisorLayout()`, so that layout isn't skipped.

Tests should cover these cases. Turning a row off survives scrolling it away and back. Toggling a panel switch with the other off resets all rows, and with the other on leaves them alone. A pull-to-refresh keeps the model's SMS flags equal to the switches. Editing grade or description on a recycled row changes only the bound student. A failed request stops the spinner. A null `isTeacherPresent` no longer crashes the session description button.